The mini file launcher breaks in two everyday situations. If I sort the file list by another column and then turn the device, the recreated screen should list files newest first again, but it fails. And in the new-chart dialog, typing a row or column count too long for a whole number crashes the app instead of showing the usual "You must enter valid dimensions for your chart!" message. Both should behave normally and be covered by tests.

Right now onLoadFinished hands each loader's cursor to the adapter with changeCursor, which closes whatever cursor the adapter held before. Those cursors belong to their loaders, though. After I switch from the newest-first sort to name or type, the newest-first loader's cursor has been closed under it. When the device turns, that loader probably delivers the same cursor again, and the new screen gets a closed cursor. I want swapCursor, which leaves the old cursor open and lets each loader close its own. I'd rather not restart or destroy the old loaders on every sort change. The existing comment says they keep reloading on purpose, and a closed cursor would still sit inside a live loader. In the chart dialog, Integer.parseInt throws NumberFormatException on a value like 99999999999, which is more than an int can hold. I'll parse both fields once inside a try, treat a failure as 0 so the existing validation shows the same toast, and reuse those parsed values in setNumRows and setNumColumns. While I'm here, GooglePlayServicesUtil.getErrorDialog can return null for an error with no resolution, so I'll guard it before calling setCancelable and show.

In the tests, the sorting job should build the activity through an ActivityController so it can call recreate after the sort clicks. It then waits for the new list to read Beta, alpha, Gamma, which is newest first. The invalid-dimensions loop gains the case of 3 rows and 99999999999 columns, and it must produce the same toast.